Requests in the live widget dialog, such as deleting a personal live material and loading the personal material list, still go through RestApi.create2. Other screens get their services from RestApi.create. Every call site should get its services the same way, so that there is one retrofit entry point to maintain and all requests behave consistently.

Right now LiveWidgetDialog builds its RestService2 proxy with RestApi.create2 in two places. One is the onDelete callback, which calls deleteLiveMaterial with the material_id params. The other is the paging load, which calls getPersonalMaterial with widget_type and an md5-hashed page. The same pattern appears in many activities and fragments: material library details, lead-flow task detail, link turning, hot scripts, withdraw, address editing, and the green-screen background fragment. Some of these use GYBRestService rather than RestService2. I want every call site to use RestApi.create, so that the two-factory split goes away.

In this file the fix is only the factory call. Params, schedulers and RespObserver handling stay exactly as they are. I still need to check that RestApi.create returns the same client setup that create2 did: base URL, interceptors and signing. Otherwise these endpoints might hit a different host or lose headers. A test should pin down that delete and paged load still reach the same endpoints with the same parameters. Any remaining create2 callers in files not yet touched also need converting before create2 can be dropped.